Proto builder call sites cast the result of createBuilder() or newBuilder() to ProtoListBuilder, even though these are single-message builders. Examples are the CardRequest builder for the session-name title in StopSessionCallback and similar call sites. These call sites should be typed as the general message builder, so the declared type matches what each one actually builds.

Right now StopSessionCallback builds its CardRequest, whose title is the session name, by casting CardRequest.DEFAULT_INSTANCE.createBuilder() to ProtoListBuilder. It then calls copyOnWrite and works on the builder's instance. The ProtoListBuilder type says list builder, yet the object is plainly a single-message builder. Other places already cast to MessageBuilder, for example in ClientVisualElementBuilder's build() and viewElements. So this call site has a misleading and inconsistent declared type.

The fix is to retype the local as MessageBuilder and change the cast to match. I keep copyOnWrite and the existing access order, because the comment requires copyOnWrite to run before the instance is touched so that the default instance is never mutated. Every other ProtoListBuilder cast on a message builder needs the same swap: ContainerIntents, SessionSummaryFragmentPeer, ReportSharingDetailRunnable, CoachingHistoryPeer, SleepSessionMapper, StepProgressPeer, and every use of proto inside ClientVisualElementBuilder. I probably still need to check that MessageBuilder exposes every member these sites call: copyOnWrite, instance, ensureMutable, message and put. A test should confirm the resulting CardRequest carries the session name as its title and that DEFAULT_INSTANCE stays unmodified.